In the notifications test, the activity controller for the notification center is called `centre` and the activity it holds is called `center`. The two names differ by one spelling and read as the same word, so it is easy to mix up the controller and the activity. The controller needs a name that says what it is, so the test is easier to read and edit.

The test builds a `NotificationCenterActivity` with `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in a variable named `centre`. It then takes the activity from it as `center`. Most of the test works on `center`: it finds the list, taps the right action view and clicks the dialog's positive button. Near the end it calls `centre.pause()` before it reopens the activity with a new intent. Because one name uses the British spelling and the other the American one, a reader who sees `centre.pause()` could think the activity is being paused directly. Someone editing the test could also type the wrong one and still get code that compiles in some spots. So I rename the controller to `centerController` at its declaration, where `.get()` is called, and at the `pause()` call.

I keep the name `center` for the activity because it is used in many more places. Nothing else depends on the local name. The "the cleared centre lists nothing" comment is prose about the screen, not the variable, so I leave it. Behaviour does not change, and the existing assertions still cover the test.